Several Robolectric test classes, such as ProfileJobsTest and HomeJobsTest, each repeat the same steps to start the app as a signed-in user and reach the home screen. A few also keep their own copies of small list helpers. These copies can drift apart. I want one shared way to do this, so every test starts from the same signed-in home state.

Right now ProfileJobsTest's setup stores a session in the "settings" shared preferences, with user_id "1" and token "token-alice". It then gets the launch intent for com.sylario, builds SplashActivity, follows its next started activity into HomeActivity and calls StartRunner.settle. HomeJobsTest's openHome does the same thing line for line. I'll use one helper on StartRunner that takes the user id and returns the settled HomeActivity, and call it with 1 here. Passing the id, rather than a fixed launch-as-alice helper, lets other tests sign in as someone else. The helper has to map id 1 to "token-alice" exactly as the inline code does, and it must still settle before returning. How it derives the token for other ids needs a look.

With the inline code gone, the Context and RuntimeEnvironment imports are unused here, so they go. Intent, Robolectric and shadowOf stay, since they are probably still used elsewhere in the class. I should confirm that. In the same pass, the duplicated rows(ListView) helper moves into StartRunner, and HomeJobsTest and BackgroundJobsTest import it statically. The existing ProfileJobsTest cases are the check. They should pass unchanged with a non-null, settled home activity for user 1.